When the combined graduation job (sotb) runs for more students than the operational "maxcount" setting, it does not reliably graduate everyone and end normally. The same request setup applies to the nrfb job. Every eligible student should be graduated and the batch should end with a normal status, however many there are. The screen setting is a page size for display, not a cap on how many records a batch processes.

Right now GkseStgbAppServiceImpl reads maxcount from the UNYOU_GAKUMU environment, falling back to DEFAULT_MAXRESULTS of 50. It stamps that value onto both GkseSotbRequest and GkseNrfbRequest through setMaxResults before chaining the batches. My reading is that the sub-batches probably treat maxResults as a limit on how many rows one run handles, so a larger cohort gets cut short or fails. maxcount is a search-list paging value. Passing it into a bulk update that must touch every matching student is the wrong coupling.

I could raise the default or pick a separate larger setting, but that only moves the ceiling. The cleaner fix is to stop passing maxResults from this service. Then the maxResults lookup and the DEFAULT_MAXRESULTS constant go unused, and I drop them. Both branches need the same treatment, the isExecsotb one and the isExecnrfb one. I should still check how GkseStgbSotbBatch and GkseStgbNrfbBatch behave when maxResults is left unset, and confirm they process everything rather than nothing. The test should set maxcount to "1" and save two students due to graduate. It then runs the sotb job through executeBatch, waits for the end, and asserts PROCESSSTATE_NORMALEND and that both students are graduated as of yesterday.